Our image loading calls still go through Coil's `loadAny` extension. Newer Coil releases deprecate or drop `loadAny` in favour of `load`, which accepts any data type. This blocks upgrading Coil. Reward and voucher images should keep loading URLs and placeholder drawables exactly as they do today.

In `RewardIndexAdapter.bind`, `rewardImage` gets its image from `loadAny`. The value passed is either the Stamps-prefixed `landscapeImageURL` or, when that URL is null, the `ic_landscape_placeholder` drawable resource. The value can be a String or an Int, so the call needs a generic entry point. In the Coil version we are moving to, `load` is probably that generic entry point, and `loadAny` is on its way out. The fix is to import `coil.load` and call `load` with the same argument. The elvis fallback, the `prefixStampsURLIfNeeded` logic and the comment all stay as they are.

The same swap is needed in `VoucherDetailFragment`, where the trailing builder lambda with `scale(Scale.FILL)` carries over unchanged. Any other `loadAny` call sites in the project still need checking. A test should confirm two things: a null URL still shows the placeholder, and a relative URL still gets the Stamps prefix.